When the game passes login or online values to CTKLibrary, any id sent as a number or other non-string value breaks it. This affects "userid", "gameuserid" and "serverid". The id never reaches the setters, so the user, game user and kingdom ids are never recorded. Each id should be taken in its text form whatever type it arrives as. An absent or null value should stay null.

Right now reportLogin and reportOnline cast each value from the map straight to String. If the game sends an Integer or Long, the cast throws ClassCastException. The surrounding catch of Throwable then swallows it silently. In reportOnline that also skips every later key in the same call: a numeric "userid" means "gameuserid" and "serverid" are never applied either. The caller's map is typed Map<String, Object>, so non-string values are plausible and the code should tolerate them.

I'll convert with Objects.toString(value, null) instead of casting. String values pass through unchanged, numbers become their decimal text, and a missing or null entry still yields null, just as the cast did. String.valueOf would turn null into the literal text "null" and store that as an id, so I'm not using it. This needs an import of java.util.Objects. A test should pass numeric values for all three keys and check that setLtid, setUserId and setKingdomId receive the text forms, and that a null value stays null.